The impulse-trimming analysis finds the wrong threshold crossing points, and the trimmed impulse it returns is one sample short: its last element is always zero. Crossings should come from a fit of each segment's own data, compared on a consistent scale. The trimmed response should hold every sample in its range.

For each threshold, the loop gathers fit points from smoothSquared in decibels, taking 20·log10 of each value, and ends with the point at analysisLimit. It then reads coefficients from pf1. But pf1 is never rebuilt from the new xPoints and yPoints, so each crossing comes from a stale fitter that was probably set up earlier for other data. I will build a fresh first-order PolynomialFitter on each pass. The crossing formula also subtracts a linear threshold from an intercept in dB. So I will convert thresholds[i + 1] with the same 20·log10 before solving (threshold − a) / b1. When analysisRegionLength is zero there is nothing to fit and the fit would be degenerate. In that case I will skip the segment and leave the crossing unrefined, just as the earlier skip case does.

Separately, the final copy into r passes r.length − 1, which drops the last sample of the h[start, end) range. It should copy r.length. Tests should check a known exponential decay, where the crossings should land where its dB slope predicts. They should also cover an empty region, and confirm that the returned array equals h from start up to end with nothing missing at the end.